The moving-off video test in PracticalTest checks the seek bar right after a touch and asserts the new position at once, without letting the main looper run. Its idle steps are also spelled out inline, with a comment that no longer says why the wait is there. The test should give the seek time to complete and read clearly.

Right now the test taps the moving-off video image. It idles the main looper for 20 ms, commented as a frame laying the player out, and asserts the media player is playing. It then dispatches an ACTION_DOWN at three quarters of the seek bar's width and at once asserts a current position near 9000 within 100. Then it idles 3100 ms and checks that the screen and the last analytics event are right. The position assertion leans on the seek landing synchronously. With the shadow media player, seek completion is probably posted to the main looper, so the assertion should come after the looper has run.

I'll add a small private helper, `later(ms)`, that idles the main looper for a given duration. It replaces the repeated shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) calls. I'll put a one-millisecond wait between the touch and the position check. I'll also reword the first comment so it says the player has been prepared and has started. I'm keeping the approach of plain looper time rather than a direct call on the player, so the test still drives the app through real events. The assertions stay the same: playing, about 9000 ms, the same page fragment, and "moving_off_video_end" as the last event.